Charts in the ECharts WebView break when the option data has a single quote, a backslash or a percent sign, for example in a series name or label. The chart should render whatever text is in the option, exactly as given.

Today refreshEchartsWithOption builds a javascript: URL by putting options.toString() straight inside a single-quoted JS string literal passed to loadEcharts, then calls loadUrl. An apostrophe in any label ends the literal early. A backslash is read by the JS parser as the start of an escape, so the JSON that arrives is not the JSON we sent. A percent sign is the problem particular to javascript: URLs: loadUrl probably percent-decodes it, so text like "50%" or "%20" gets mangled before the script runs.

I'll escape the string before putting it in the literal. One pass over the characters, so the escapes I add aren't doubled. A single quote becomes \', and % becomes \x25, which the JS parser turns back into a percent after any URL decoding. I'm leaving double quotes alone because they're valid inside a single-quoted literal. I'm choosing escaping over switching to evaluateJavascript because it keeps the existing call path and API-level behaviour the same. A test should push an option whose names contain ', \, %, and the literal "%25" through this call, and check that loadEcharts receives the original JSON.